During first-time user registration on the PIN screen, a confirmed PIN still opens the main screen even when the user could not be saved to the device, leaving the app with no registered user. Also, after three wrong confirmations the screen closes but the half-finished registration lingers, so the next opening is not a clean login. Both cases should fail cleanly.

Right now, when the confirmation matches, I set user.Pin, call user.Guardar(), and only set SQLite.usuario when it returns true. Regardless of the result, I start actMain and show the success toast. A failed save therefore lands the person on the main screen with no stored user and a false success message, and later screens that read SQLite.usuario probably break. On failure I'd rather keep the registration pending: show a toast saying the user couldn't be stored and asking them to confirm the PIN again, clear Pin, call Regular() and return. PinNuevo stays set, so the next four digits are treated as a confirmation again.

On the mismatch path, intentos reaching 3 calls finish(), but user and PinNuevo remain set. The comment says the next opening should be in login mode, and those leftover values contradict that. So on the third failure I null user and clear PinNuevo before finishing. A test should check that a failing Guardar() neither starts actMain nor sets SQLite.usuario, and that three mismatches leave both values cleared.